When the car detail screen is opened while offline, the detail request never succeeds and the detail data never arrives. Tapping a part row (for example the DJ row) should then do nothing. It must not crash or open a part screen with missing data. A test should cover this offline case.

Today GoodsCarDetailActivity keeps detailJson as null until the detail response comes back, and the part-row click handlers read "car" from it. If the screen is opened without a network, that response never arrives, so a tap on detail_dj_linear probably dereferences null. My fix is to start detailJson as an empty JSONObject. A click before the data arrives then finds no "car" and opens nothing. That is simpler than null-checking every row handler. I also show a toast with request_error_title when parsing the response throws JSONException, so a bad response is not silently ignored. I still need to check that the click handlers do treat a missing "car" as "open nothing", and that they do not throw.

In the business test I keep the Intent that opened the detail screen so I can reuse it. After the existing online assertions, I clear the active network info through the ConnectivityManager shadow and start GoodsCarDetailActivity again with that same Intent. Then I click the DJ row and assert that nextStarted() is null, so no activity was launched.